The codebase carries its own unit-marker type, UnitResult, which is used wherever an action has no value of its own. It duplicates Kotlin's standard Unit. Interop with Kotlin code, including the Kotlin plugin, needs the real Unit, since Kotlin callers expect it. All such returns and results should use Kotlin's Unit instead of UnitResult.

In this file, DelayedTask's branches queue work on the common worker (a TimedLogTask with the elapsed time, or a SwitchTask with the user id). They then complete the callback with a Result wrapping UnitResult.INSTANCE. A comment notes that the result completes once the work is queued, not when it runs, and that exceptions go through the result rather than being thrown. That behaviour stays as it is. Only the marker value changes. A home-grown singleton is never equal to Kotlin's Unit, so any Kotlin consumer that checks for Unit, or any function type expecting it, would not recognise it. Swapping in kotlin.Unit fixes this with no wrapper or adapter in between. Keeping both types and mapping between them would only spread the duplication.

I add the kotlin.Unit import here and change both locals to Unit. The same swap goes through the other files: flow collectors, EndedListener tasks, the camera capture classes, and the Kotlin plugin, where the return becomes a bare Unit. Stale unnamed.UnitResult imports come out of those files. The UnitResult class itself probably goes away once nothing refers to it, but that needs a check across the project. A test should confirm that the callback receives a Result whose value is exactly Unit.INSTANCE.